Reading JSON from an empty request body, or from text that holds only white space, currently fails, because the streaming parser is created and asked for tokens even when there is nothing to read. A POST with no body should instead give a JSON reader that simply has no tokens. Callers can then treat the body as absent and decide how to answer, rather than hitting a parse error from the reading layer. This matters for REST handlers that accept optional or empty bodies.

Both `jsonReader(String)` and `jsonReader(InputStream)` currently wrap their input in a Reader and pass it straight to `PARSERS.createParser`. The resulting `Reading` delegates `hasNext` to `parser.hasNext()` and turns any `JsonException` into a `JSONIOException`. When the text is empty or contains only white space, the parser probably reports an error, because there is no JSON value to read. Callers have no way to tell an empty body apart from a malformed one.

I plan to route both entry points through one private helper. It wraps the input in a `PushbackReader` and reads past white space, using `Character.isWhitespace`. If it reaches end of input, it returns a `Reading` whose parser is null. Otherwise it unreads the first non-blank character and builds the parser over the pushback reader, so the parser sees the text from that character on. An `IOException` raised while peeking becomes a `JSONIOException`, matching how the class already reports parse failures. I considered catching the parser's exception on an empty document instead, but that would depend on the parser's error wording. It could also hide real errors, so checking for content up front is more reliable. A null parser means `hasNext` must return false and `close` must skip the parser. The other methods of `Reading` still need a look to make sure none of them dereference a null parser, though callers should stop once `hasNext` returns false. One edge case: `Character.isWhitespace` counts a few more characters than JSON does. For input made only of those characters, the reader now gives an empty result instead of an error, which seems acceptable.

Tests should cover an empty string, a string of spaces and newlines, and an empty stream, each giving `hasNext() == false` with `close` succeeding. Leading white space before a real value must still parse, including its first character. Malformed non-empty text must still raise `JSONIOException`.